The asset form's "exclude from statistics" section does not build. Its body calls a helper that restarts the section, two row helpers for its checkbox rows, and a small three-part holder for each option's label, checked state and click handler. None of these resolve in that file. It also reads two things from the form state that the state class does not expose: a companion object, and a flag for whether the form is being saved. The section should compile and behave like the other form sections: one checkbox row per exclusion option, using the shared settings checkbox row.

The section's body already uses local names for its pieces. The default case restarts the section through a render-row helper. Each option is drawn through either a toggle-row or a checkbox-row call. The options are carried as three-field items. I want those names defined inside AssetStatsExcludeContent itself, next to the existing ChangedFlags block, rather than rewriting every call site.

renderRow builds a new AssetStatsExcludeContent from the form state, colors and the five exclude callbacks (stats, total, daily, record, timeline), with variant 1, then invokes it with the composer. It passes 0 as the changed flags whatever value it receives. The variant doc should record this: case 0 draws the section, case 1 is the options list, and the default case restarts it. toggleRow and checkboxRow both forward their arguments unchanged, in the same order, to the shared SettingsUiKt.CheckboxRow. There is one catch. The nested holder is itself called SettingsUiKt, so inside it the shared row must be reached through its package name, unnamed.SettingsUiKt. Otherwise the call would resolve to the nested class. StatsToggleItem is a plain holder with first, second and third as Object fields, meaning the label, whether the option is on, and its click.

The state class also needs a COMPANION constant, backed by an empty companion class. It needs an isSubmitting field that is set from isSaving in the constructor, so the two can never disagree. Tests should pin three things. isSubmitting must equal isSaving for both values. Both row helpers must reach CheckboxRow with the same title, checked, enabled, modifier and callback. renderRow must pass all five callbacks to the new instance in their declared order. A swap there would silently wire a checkbox to the wrong exclusion.